Several things go wrong in practice. Running `/ccf addgroup` or `/ccf edit` from the console starts a creator that expects answers from a player's chat. When an op chats, the chat handler strips and restores his op status off the main thread, which can leave him de-opped. A `config.yml` with a YAML error on reload should stay untouched, and the previous settings should keep working. A word the language server can't supply should keep its current text and be fetched again later, instead of being overwritten.

Today `onCommand` decides whether a sender is an op player by comparing the name with "CONSOLE". Any other non-player sender slips through that check. The addgroup and edit branches also accept the console, although the creators read their answers from a player's chat. I switch the check to `sender instanceof Player`. Before the permission-filtered addgroup branch, I add an early branch that answers non-players with a red "[CCF] /ccf <cmd> is for players only". The test pins the console reply for addgroup.

The chat handler calls `setOp(false)` so that `hasPermission` reflects only group permissions, then restores op afterwards. This runs on the async chat thread, so touching op status there is the wrong place. Instead I leave op alone and, when the player is op, also require `isPermissionSet` for each `ccf.<group>` node and for `ccf.cmr`. This way only permissions actually given to him count. With no set nodes, an op falls back to the default format and gets no colour replacement. The test has Alex opped, chatting "&ahi". It should end with "Alex: &ahi", and `isOp` should still be true afterwards.

For languages, the fetch loop writes whatever comes back, even null or an "ERR…" reply. When that happens I skip the write and reset `newversion` to the parsed old version, so the word is requested again next time. The test serves a `game.yml` at 1.2 with an empty Reloaded entry. It checks that "Neu geladen" survives and that the stored version stays "1.1". For the broken `config.yml`, the reload path probably loads and then saves defaults. That code still needs a look so that a parse error leaves the file byte-for-byte and keeps the settings read before. The test compares the file contents and checks that Alex's earlier format still applies.